VodPresenterImpl finds the current video with a stream helper whose opaque, unclear type names (brb, bsq) make the code hard to read and maintain. It should use the standard RxJava Observable and Predicate types, matching the other screens being moved to standard libraries, without changing behaviour.

Right now findCurrentVideoVo wraps the playlist, or an empty ArrayList when it is null, in brb.fromIterable. It then filters with an anonymous bsq whose test compares getVideoId() against mPlaybackInfo.videoId. The names brb and bsq tell a reader nothing. The same kind of cleanup is going on across the project: RxObservable, ItemMapper, ItemConsumer and EventBus2 are being replaced with io.reactivex and org.greenrobot.eventbus types. I swap in Observable.fromIterable and io.reactivex.functions.Predicate. I could refactor into a plain loop instead, but I stick with the stream shape so that this stays a type substitution and the logic stays the same.

Predicate.test in RxJava 2 declares throws Exception. An override that throws nothing is fine. The null-playlist fallback and the doc comment's "null or empty playlist, or nothing matches" behaviour carry over, but I should check the rest of the chain after filter compiles against Observable. A test should cover a null list, an empty list, a match and a miss.